The pull-to-refresh test for XListView checks the header through its layout params rather than its measured height, so it passes even if the header stays visibly open. The test should check the header's real height, both at rest and once refreshing finishes and the main looper has settled.

Right now pullingTheHeaderDownRefreshesOnceUntilFinished checks header().getLayoutParams().height after a short pull and after list.finishRefresh(). That is the requested height, not what the header actually measures on screen. If the header is put back through a scroller or a posted runnable, the params can read 0 while the view is still open, or the reverse. I'd rather check getHeight(), which is what a user sees.

Using getHeight() means I also have to let the main looper run after finishRefresh(). The header probably collapses asynchronously, so I call ShadowLooper.idleMainLooper() before checking that it is 0. I'm also adding a check that the header is 0 before any pull, so the starting state is pinned down. The 30-pixel pull should leave it closed, and refresh counting still has to hold: only one refresh until finished, then a second after the next 400 pull.